The author pager fragment, which shows the "Author Details" and "Articles" tabs, is written against short, unclear names such as z1, N0, l0, r0, I1, q(), j() and a superclass called s. Its own comments talk about onCreateView and the other lifecycle steps, but the code does not use those names, so nobody can easily tell which callbacks it overrides or which fragment manager it uses. I want this fragment, and its sibling fragments, to read in terms of the standard AndroidX Fragment and pager APIs, with no change in behaviour, so they can be maintained and reviewed.

Right now this fragment overrides methods named N0, l0 and r0, calls z1 on its child fragments, calls I1(true) during creation, gets a fragment manager from q(), reaches the host activity through j(), and its pager adapter extends a class imported as s. Each has to be matched to a lifecycle step or helper before the code can be understood. The comments already use the real names: they say the saved keys must match "the ones read in onCreateView", and they describe arguments that cannot be reset on a fragment that is already added. So the comments and the code disagree. I want every call and override to use the name the comments mean.

The mapping comes from what each call does. N0 writes the rotation flag, author name, author id and the two child fragment references into outState, so it is onSaveInstanceState. r0 calls super and then I1(true), which is onCreate calling setRetainInstance(true). l0 only calls super with the saved state, which fits onActivityCreated. z1(bundle) on a fresh child fragment is setArguments. j() is cast to InFocusActivity or AuthorsActivity and asked for resources, so it is getActivity(). The adapter's base class takes a manager and an int and is fed fragment/title pairs, so it is FragmentPagerAdapter.

The fragment manager needs the most care. q() is used both to putFragment in onSaveInstanceState and to getFragment in onCreateView, and it is also passed to the adapter. The pages live inside this fragment's own ViewPager, so the manager that owns them should be getChildFragmentManager(). I am using that one call in all three places, because the save and restore steps only work if they use the same manager. Using the activity's manager for one side and the child manager for the other would break restoration with an IllegalStateException.

I am deliberately not cleaning up anything else. setRetainInstance and onActivityCreated are both dated, and ViewPager with FragmentPagerAdapter could become ViewPager2. But this change should be a pure rename, so the lifecycle order, the second constructor argument of 1, the string keys and the setupPages flow all stay as they are. That includes the existing quirks: the restore path reads the articles fragment under "AEMAuthorsArticleFragment", and pages are built while authorId is still null. I am not touching any of them here. Whether the articles key matches the one it is saved under still needs a look.

The same treatment goes through the sibling fragments. AuthorsListFragment, ReadingListFragment and MostPopularFragment use the same unclear names and a c.a.a.t import that stands for Volley's VolleyError. MostPopularFragment's scroll listener uses layout-manager calls that become getChildCount, getItemCount, getChildAt and getViewLayoutPosition. ReadingListFragment also needs its DAO calls moved onto npsDataDao. Code comments that mention M0 and H0 get the real names too, and the remaining files should be checked for the same pattern.

For testing, the main risk is that an override no longer takes effect. A test should open the author pager, rotate the device, and confirm three things: the author name is restored into the name view, the same child fragment instances come back instead of duplicates, and both tab titles are still present. On phones the host must be InFocusActivity and on tablets AuthorsActivity, and the navigation callback should still reach the right activity. The other fragments need one rotation-and-resume check each, and the code should build.